When a recalled setup turns out to be a previous-generation (JIT2) file, it first gets converted into the temporary JIT3 setup file. Verifying the recall then needs that temporary file brought up to the new JIT3 format. Today the converter always copies the input file over the temporary file before reformatting it. When the input already is the temporary file, that copy destroys the data. The converter should accept the temporary file as its own input and reformat it in place. Recalling an old-generation setup should then yield a correctly converted file instead of an empty or corrupted one.

Right now, once convertFile has decided a file is in the old format, it deletes the temporary setup file if it exists. It then opens oneFilePath for reading, opens Jit3DefaultValues.TEMPORARY_JIT3_INI_FILE for writing, and copies the bytes across in 1024-byte blocks. After that the temporary copy is both the source and the destination of the reformatting. This works for any other input. If oneFilePath names the temporary file itself, though, the delete removes the source, so opening the FileInputStream fails. Even without the delete, opening the FileOutputStream would truncate the file being read. Either way the content is lost before any reformatting happens.

The dispatcher is being changed so that for a JIT2 setup file it calls convertFile with the parent directory and name of the temporary file. Without a matching change in the converter, that call would wipe out the file it just produced. So I'll wrap the delete-and-copy block in a check that the temporary File differs from new File(oneFilePath). When they are the same, the copy is skipped and the later in-place reformatting runs on the file as it is. I'm comparing File objects rather than raw strings because the dispatcher builds the path from getParent() and getName(). The rebuilt path could differ textually from the constant even when it names the same file. File.equals compares abstract pathnames, not canonical ones. If the constant is relative, or contains redundant segments, the check could still miss. Whether the way oneFilePath is joined from directoryPath and fileName can diverge is worth a look. Canonicalizing both sides would be sturdier, but it can throw. For now I'll keep the plain equality and note the risk.

Nothing else inside the copy branch changes: the same delete, the same block copy, the same error message and rethrow, and the same closing of streams in the finally block. The Javadoc needs to say that the specified file is modified when it is the temporary file.

Tests should cover three cases. Converting an ordinary old-format file must still leave it untouched and produce a converted temporary file. Converting with the temporary file as input must reformat it in place and keep its content, not empty it. A file already in the new format must not be altered either way.